The flight favorites screen no longer builds against the rest of the SDK. Its fragment still points at packages, class names and call shapes that the surrounding modules have moved away from. That covers the adapter and delegate helpers, the view binding, the favorites view model and its state, the DI component accessor, the base fragment, and an analytics event. Other screens are being brought onto the same shared APIs.

I want this screen to compile again and behave exactly as before. It should show the title spacer, the favorite tickets and the zero-data "find tickets" prompt. Tapping a ticket should still search it, removing a favorite should still work, and opening a favorite should still be tracked.

Today the fragment imports helpers from bare packages: `adapters.DelegatesBuilder`, `adapters.DiffAdapter`, `ticketitems.TicketItem` and `decorations.ItemSpacingDecoration`. It also uses `TaFragmentFligtsFavoritesBinding` and `FlightsFavoritesViewModel`. It extends `BaseFragment<FlightsFavoritesViewModel>` and gets its component through `FlightsComponent.get()`. The adapter is built by calling `delegates.add(SomeItem.delegate(), ...)`, and the ticket delegate takes `onTicketClick` and `onRemoveFavoriteClick`. None of these match what the shared code now exposes. Going by sibling screens like the price display and ticket card fragments, the adapter layer is now adapterdelegates4's `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter`, keyed by an integer view type.

I keep the body of the fragment readable by importing the new types under the old local names with aliases. That covers `DelegatesBuilder`, `DiffAdapter`, the binding, the view model, the spacing decoration and `favoriteTicketDelegate`. The alternative is to rename every usage in the file. That churns the whole fragment for no behavioural gain and makes review harder. With aliases, only the call sites whose shape actually changed need editing.

Those call sites are the following:
- The manager becomes `DelegatesBuilder<List<Item>>`, because adapterdelegates4 is parameterised on the list type, not the item type.
- Each `add` becomes `addDelegate` with an explicit view type. For the title and zero-data rows that is `SearchTitleItem.viewType` and `ZeroDataItem.viewType`. For the ticket row it is `R.layout.ta_item_favorite_flight`.
- The ticket delegate's callbacks are now named `onClickCallback` and `onFavoriteCallback`. They must still map to `::searchItem` and `::removeFromFavorite`, not swapped.
- The retry delegate now takes `onButtonClick` and `buttonText`, still wired to `::toTicketsFragment` and `R.string.ta_zero_data_find_tickets`.
- Outside the adapter, `FlightsComponent.component` replaces `get()`, `renderState` reads `state.items` where it read `visibleItems`, and the tracked event is `AnalyticsEvent.OpenFavoriteFlights`.

There are a few things I need to verify rather than assume. The ticket delegate now resolves to `PriceChartDelegates.createDelegate`, which is an unclear name for a favorites row. I should check it really inflates the favorite flight item and exposes those two callbacks. Its view type has to agree with whatever `TicketItem` reports, or tickets will find no delegate at runtime. Once the ticket row is keyed by the layout resource, the `TicketItem` import may be unused. The spacing decoration now comes from a hotels package, so that module dependency is worth confirming. `BaseFragment` is no longer generic, so I still need to check that it declares a `viewModel` property that this `override` satisfies. I also need to confirm `vmFactory` is still available here. Finally, `state.items` should carry the same content that `visibleItems` did, so the zero-data row still appears when there are no favorites.

Beyond this file, the view model, the delegate factories, the DI component and the analytics events probably need their own adjustments or already have them. Other fragments are going through the same migration, so I'll keep the wiring consistent with how they build their adapters.

A test should render the screen with a list containing a title, several tickets and, separately, an empty state. It should assert that each row binds with the right delegate and that an empty list shows the retry prompt with the find-tickets text. It should also pin down behaviour: clicking a ticket fires `OpenFavoriteFlights` and delivers the ticket bundle, tapping the favorite control removes that ticket, and the retry button navigates to the tickets tab.